The view-visibility helpers live in a class called h_2 in package g.f.b.s, with methods named a and b. Call sites like the PIN confirm handler read as h_2.a(errorText), so it is unclear whether a view is being shown or hidden. The helpers should have names that say what they do, under a package that fits the app.

In DownloadConfirmListener, a correct password calls h_2.a on errorText and installView and h_2.b on progressLayout. A wrong password calls h_2.b on errorText before setting "Mật khẩu không đúng!". From the helper class I know that a(View) sets GONE, b(View) sets VISIBLE, and there is a second a(String) overload that wraps Html.fromHtml. The overloaded a makes misreading easy. I am moving the class to app.install.view as ViewUtils and naming the methods gone, visible and fromHtml. I am keeping them as plain static helpers and not inlining setVisibility everywhere, because that keeps each call site a one-line intent and touches less code.

Behaviour must not change. Every a(View) becomes gone, every b(View) becomes visible, and the String overload becomes fromHtml. The same swap is needed in DismissListener, MainActivity and AppListAdapter, and I still need to check for other importers of the old package. A test only has to confirm that the right view states come out for the correct and incorrect password paths.